Submitting a rating currently records it as sent at the same moment the feedback request goes out, so a failed send can still leave the rating marked as submitted. The rating should be marked as sent only once the feedback has actually been delivered.

Right now the method merges `repo.sendFeedback(...)` and `ratingPreferences.saveSentRating(rating)` with `Completable.mergeArray`, so both are subscribed at once. The returned Completable finishes only when both do, and the first error disposes the other. The save may already have run by the time the send fails, though. That leaves the preferences saying the rating was sent when it never reached the server, and the user probably won't be asked again.

I'll chain the two instead: `sendFeedback(...).andThen(...)`, with the save wrapped in `Completable.defer`. The defer keeps `saveSentRating` from being called at assembly time, because if it does any work eagerly, that work would happen even when the send fails. I'll update the comment to match. A test should check that when `sendFeedback` errors, `saveSentRating` is never called and the error is passed on, and that on success both run in order and the result completes.